The counter label that shows the remaining moves (or seconds) still reads and clears the old movesLeft and movesDirty fields on GameState. The shared state class now holds the remaining count in FLAG_USER_MOVE_TIME and the redraw signal in FLAG_REFRESH_MOVE. The label has to follow those names, otherwise the on-screen counter stops updating when a move is spent or a second ticks.

Right now CounterLabel.act waits for GameState.movesDirty. When it is set, the label clamps GameState.movesLeft to zero if the value is at or below zero, rebuilds the digit actors from that number, and then clears the flag so one change triggers exactly one rebuild. The countdown task and the end-of-level move bonus now decrement FLAG_USER_MOVE_TIME and set FLAG_REFRESH_MOVE instead. So the label has to read and write those same fields, or it never hears about a change.

I'm keeping the label's logic as it is and only swapping the field names. The clamp still writes zero back into the shared counter, so a negative count never reaches digitsOf. The flag is still cleared only after the redraw. I also update the comments that name the old fields, including the constructor note that the label shows 60 until the first refresh. Because one field serves both modes, the same label works for the timed countdown and for move counting. A test should pin down three things: setting FLAG_REFRESH_MOVE with a count redraws those digits and resets the flag; a negative count shows zero and stores zero back; and with the flag left false, the label does not redraw.